Two problems in the topic database code. First, many SQL statements are built by formatting numbers with the device's default locale, or with no locale at all. On devices set to a language with non-ASCII digits, such as Arabic or Persian, the ids and timestamps come out in those digits and the SQL fails or matches nothing. Second, the old-topic cleanup removes a topic's downloaded files but also deletes their file records. Its later reset of the download flag then has no rows to act on, so cleaned topics can never download again. Both should work on any locale, and cleaned topics should stay downloadable.

Almost every query and update in TopicDao builds its SQL with String.format and puts ids, statuses, flags and millisecond timestamps in through %d. A few calls pass Locale.getDefault(). Most pass no locale, which also means the default locale. Java's formatter uses the locale's digits for %d. On a device set to Arabic, Persian or similar, "where id = 42" becomes a string with non-ASCII digits that SQLite does not read as a number. Some statements would throw. Others would compare against the wrong value and quietly update or select nothing. That matters most in updateTopics and the category variant, because a silent miss there falls through to the insert-or-skip branch.

The fix for that part is mechanical. Every String.format in this class gets Locale.US, including the small concat in deleteHisTopic that adds "lastCosTime < %d". I considered moving everything to bound arguments instead, since some statements already bind strings with "?". That would mean rewriting every statement and its argument arrays. Pinning the locale fixes the actual fault with far less risk. The %s arguments are table names and a field list, so the locale does not affect them. Only the numeric conversions matter. I will change every call, not only the ones that currently pass Locale.getDefault(), because the implicit form has the same fault.

The second problem is in deleteHisTopic. For each eligible topic (isPrevious not 1, lastCosTime not already LastCosTime, and older than checkTime when checkTime is non-zero), it calls deleteTopicFile. That cancels the download, goes through the topicFile rows (probably removing the files on disk), and then deletes every topicFile row for the topic. Afterwards deleteHisTopic marks the topic with lastCosTime = LastCosTime and runs "update topicFile set flag = 0 where topicId = ...". The rows are already gone, so that update affects nothing. The topic row survives, but it has no file records. Queries such as getTopicInfoList_Download, which inner join topicFile on flag 0, will never offer it again. The intent is clearly "drop the local files, keep the records, mark them as not downloaded".

To fix it, deleteTopicFile gets an overload that takes a deleteRecords boolean. The existing four-argument signature forwards with true, so the full topic-deletion path keeps removing records exactly as it does now. deleteHisTopic calls the new form with false. The cancel and the file clean-up still run, the rows stay, and the existing flag reset now actually sets flag back to 0. I prefer this to copying the file clean-up loop into deleteHisTopic. A copy would drift from the original, and the cancel call has to stay in one place.

Other callers of the four-argument deleteTopicFile get the default true, so their behaviour does not change. It is worth checking that none of them relied on records surviving. Inside the cleanup, the flag reset uses id while the lastCosTime update reads cursor.getLong(columnIndexId). These should be the same value, but I will confirm that while I am there. Nothing outside this class should need to change.

Tests should cover two things. First, with the default locale set to something like Arabic, updateTopics, updateTopicStatus and getTopic should round-trip a topic whose id and timestamps contain several digits, and should hit the right row. Second, after deleteHisTopic runs on an eligible topic, its topicFile rows should still exist with flag 0, its lastCosTime should be LastCosTime, and the download-list query should return it again. A topic with isPrevious 1 should be left alone.